When a plot is saved, the title, the x and y axis labels, the index label and the Data1D series names are written into the XML exactly as typed. A label containing a double quote, '<', '&' or '>' produces plot XML that cannot be read back, or is read back with the wrong text. Users should be able to put any characters in these labels and series names and get the same text back after saving and reloading. The comments that describe the output should also state correctly which values are still written without escaping.

The XML writer builds each element by plain string concatenation. Every feature value is dropped straight into a double-quoted attribute: graph.getTitle(), getXLabelText(), getYLabelText(), each data.name in graph.dataset, and indexGraph.getIndexLabel().toString() when an indexed graph exists. Once the string is built, replaceAll(">", ">\r\n") puts a line break after every '>' in it. So a title like a "quoted" value ends the attribute early. A '<' or a bare '&' makes the document malformed. A '>' inside a label gets a CRLF spliced into it, which changes the label text on reload even when parsing succeeds. The existing comments already warn about this.

These values are free text that users type, so they need proper attribute escaping. I will add one small private static helper that replaces '&' first, then '"', '<' and '>' with their entities. Doing '&' first is essential, otherwise the ampersands in the entities just written would be escaped a second time. Apostrophes can stay as they are because every attribute is double-quoted. I will use String.valueOf(s) so that a null label still comes out as "null", the same as the current concatenation, and doesn't throw. I prefer a local helper over escaping the whole string afterwards, because the markup itself must keep its raw quotes and angle brackets. A full XML library would be more than this builder needs.

Escaping '>' also fixes the CRLF problem. After escaping, a label's '>' becomes &gt;, so the later replaceAll no longer touches it and only real tag ends get line breaks. The numeric and boolean attributes, such as the sizes, showLine, showMarker, showLegend and the scale styles, cannot hold these characters and stay unchanged. The axis and variable names written near the top (axisScale1D and the other variable1D entries) are not part of this task and are still written raw. The two comments need rewording so they refer only to variable names, not labels, and stay accurate.

On the read side, readXML probably uses a standard parser that decodes entities in attribute values, so the escaped text should come back as the original. I still need to check that it doesn't pull attribute text out by hand in a way that would leave &amp; and similar entities undecoded. I also need to check that it matches Data1D entries by name against the decoded value.

A test should save a plot whose title, axis labels, index label and a Data1D name each contain a double quote, '<', '>' and '&'. It should then check that the output parses, that no CRLF appears inside those attribute values, and that reading it back restores each string exactly. A second case should cover a label that already contains "&amp;", to confirm it is not double-decoded and comes back unchanged.